When an old-style DDL entry arrives for a session that already has an open transaction with buffered entries, that transaction's entries get mixed into the DDL's output and the transaction is then lost from the buffer. The DDL should go out as its own transaction, and the open transaction should stay buffered until its COMMIT.

Right now, a type 6 entry in `LogEntryBuffer` calls `processSpecialDdl` with the session's current `trx`. If that trx already holds entries, such as a BEGIN and an insert, the DDL is emitted together with them. Afterwards `buffer[sid]` is set to null unconditionally, so the rest of the open transaction, including its later COMMIT, has nothing left to attach to. I keep the current path when `trx.logEntrySize() == 0`, since an empty trx is safe to reuse and to clear. Otherwise I pass a fresh `TransactionImpl` for the DDL. The clearing step then has to be guarded: it clears `buffer[sid]` only when it still holds the trx that was used. That way the open trx survives, and the inCount and outCount bookkeeping is unchanged.

A test should feed BEGIN, insert, an old DDL and COMMIT on one session. It should check that the DDL comes out in its own transaction and that BEGIN, insert and COMMIT still arrive together afterwards.